The serializer code imports kotlinx.serialization types under made-up aliases such as PrimitiveDescriptor and PrimitiveKinds. Readers have to map each alias back to the real type by hand. The code should use the library's own type names so it reads like the kotlinx.serialization docs and is easier to search.

LongSerializer builds its descriptor as PrimitiveDescriptor("kotlin.Long", PrimitiveKinds.LONG). Those two names are aliases of PrimitiveSerialDescriptor and PrimitiveKind, set up in the imports. The aliases add nothing. They hide which library API is being called, and they don't match the names in the library docs. The String and Boolean serializers use the same aliases, and BaseEncoder goes further with ApiException, ValueSerializer, ValueEncoder and StructureEncoder. BaseEncoder also imports SerialDescriptor twice, once as Descriptor and once as StructureDescriptor.

The fix is to drop the "as" clauses and use the real names at each use site. LongSerializer already imports SerialDescriptor under its own name, so plain imports won't clash with it. Behaviour stays the same: the descriptor name "kotlin.Long" and the LONG kind are unchanged, and so is encodeLong. I'll make the same edit in each sibling serializer and in BaseEncoder so no aliases are left behind. Compiling the project is probably the main check. A simple round-trip test of the Long serializer would confirm the descriptor name and kind are unchanged.